The standard agent reads its alias from the command line and echoes it in its startup trace. It stores it in a context field whose name no longer matches the shared application context, where the agent's alias now lives under a more explicit name. The agent should keep accepting the alias argument and keep reporting it, using the current field.

Today CAgentStandardMain's argument loop takes the value after the alias option, unless that value is a lone "-". It writes it to AppContext.alias. The banner printed after parsing then logs "alias     : " from that same field, next to poolDelay and headless. The shared AppContext now names this value agentAlias. That makes it clear it is the agent's identity and not some other alias. So both the write and the read here have to follow. Otherwise this class probably stops compiling, or writes to a field nothing else reads.

I considered keeping an alias field as a forwarding copy, but two names for one value invite drift. So I only rename the two references here. The parsing rules, the "-" skip, and the trace text stay as they are. Other readers of the old name in the project still need a look so that they move together. A test should start the agent with an alias argument and check that AppContext.agentAlias holds it. It should also check that passing "-" leaves the alias unset.